VarScan2 exports sometimes give the tumour allele frequency with a dot decimal, such as "35.5%", instead of a comma. Today such a row makes report generation fail with a NumberFormatException. Numeric cells written as dot decimals like "1.2" fail the same way. Both decimal separators should be accepted, with the same keep/drop rule for allelic balance and numeric cells for dot-decimal values.

In the variant-writing routine, the "FREQ (TUMOR)" value is split on "%". Only when the remaining text contains a comma is it swapped to a dot and parsed with Float.parseFloat, and the row is dropped if the result is below 2. The existing comment says a dot decimal falls through to Long.parseLong and throws. addValueWithCorrectType2 has the same flaw. isANumber lets the value through, then only a comma sends it to Double.parseDouble, so "1.2" reaches Long.parseLong and fails. The fix is to treat a dot as a decimal marker in both checks. The existing replace(',', '.') then does no harm to values that already use a dot. Whole numbers like "1%" or "-3" still take the integer path, so the threshold behaviour for "1%" stays the same. I could have rewritten the parsing around one float parser, but widening the condition keeps the integer branch exactly as it is.

While I'm in main, I'll close the input Scanner once the reading loop ends, since it is currently never closed. I'll update the comment on the allelic-balance branch to name both separators. The tests should check that a report with a "35.5%" BRAF row keeps that row and that its text appears in column 5. They should also check that a "1%" row is still dropped. Finally, "1.2" should pass isANumber and be stored as the numeric value 1.2.